The business details screen misbehaves in a few ways. Its firm id, service provider id, sub-category id and phone numbers are shared by every open copy of the screen, so a second details screen can overwrite the first or show another firm's numbers. Tapping call before the details have loaded crashes. A network failure whose error has no message also crashes. When the Play Store app is missing, the rate link opens a broken web address instead of this app's page. Closing the screen while its progress dialog is up leaks a window. Each copy of the screen should keep its own data, and none of these cases should crash.

Right now `firm_id`, `serviceProviderId` and `sub_cat_id` are static, as are `mobile1` and `mobile2`. Every instance of this activity reads and writes the same values. If a user has two details screens on the back stack, the newest `onCreate` and the newest details response overwrite what the older screen relies on. A fresh screen can also inherit the previous firm's numbers before its own response arrives. I'm making all five instance fields so each screen holds only what it loaded. Before I do, I still need to check for anything that reads them through the class name. The list screen is getting the same treatment for its ids, so the two stay consistent.

That change affects the call dialog. `makeCall` does `mobile2.equals("")`, and the comment there assumes a status "1" details response has already been handled. With static storage a stale value from an earlier screen often hid the problem. As an instance field, `mobile2` is certainly null until this screen's own response sets it, and a tap before then throws. I'm guarding with a null check alongside the empty check, so the second-number row is hidden in both cases. The response handler already stores "" when there is no second number, so that path behaves as before. I'm dropping the comment there that claims `makeCall` depends on this. I'm keeping the guard inside `makeCall` rather than disabling the call button until load, because that needs no new view state.

Both `onFailure` callbacks pass `t.getMessage()` straight to `Log.d`. That message can be null, and Android's logger rejects a null message, so the failure handler itself would crash before the toast shows. Wrapping it in `String.valueOf` logs "null" instead. The first failure path still dismisses the dialog and shows the toast.

The `ActivityNotFoundException` fallback builds a store URL by appending the literal text "Any Help?". It should use `getPackageName()`, matching whatever the market intent above it uses. I also need `onDestroy` to dismiss `mProgressDialog` when it is non-null and showing. Otherwise, finishing while a request is in flight leaks the dialog's window. I'm keeping the existing ad view teardown and putting the dismissal before `super.onDestroy()`. The same fallback and dismissal fixes apply in the other activities that copy this pattern.

A test should cover several cases. Two instances started with different firm ids should keep them separate. Opening the call dialog before any response should not crash and should hide the second number row. A status "1" response with a null or empty second mobile should also hide that row. A failure with a null-message throwable should still dismiss the dialog and show the toast. The fallback URI should end with the app's package name. Destroying the activity while the dialog is showing should leave it dismissed.